The project's collection helpers are split across differently named utility classes: some callers use `CollectionUtils`, others use `ListUtil`. Callers should all use one consolidated utility for filtering and copying collections, so there is a single place to look and no near-duplicate helpers.

In `AssessmentRecord`, `getParticipantsByRole` and `getActiveParticipants` both call `CollectionUtils.filter`. They pass the participant list and a predicate built by `FunctionAdapters.toPredicate` from `ParticipantRoleFilter` or `ValueComparator`. Other classes do the same kind of thing through `CollectionUtils.toList` or `ListUtil.filter`. The helpers are being merged into one `CollectionUtil` class, so this file only needs a new import and the two call sites renamed. The arguments and predicates stay the same.

A simple rename is enough only if `CollectionUtil.filter` accepts the same argument types. That includes the adapted predicate here and the raw `ConditionCombinator` that `CompetencyTask` passes. Its return type also has to still be assignable to `List<ParticipantStatus>`. I still need to check its signature and overloads. Every remaining reference to the old class names has to change too, or the build fails. A test should check that filtering by role and by active status returns the same participants, in the same order, as before.